The login screen has three informational links: a help link next to the phone check, the user agreement, and the privacy policy. Nothing in the LoginTest account tests covers them, so a broken link or an empty page would go unnoticed. I want a test that walks through all three from the password login screen. Each link should open the right screen, and that screen should show real content: the help page mentions forgotten passwords, the agreement's web view loads the agreement text, and the privacy page shows its title. Users see these pages before they register, so they have to work.

LoginTest already drives the login flows through Robolectric. It reaches the password screen with passwordScreen(), clicks views, and uses follow() to move to the next started activity. For the email flow it checks toasts and server state. What it does not check is the three informational links on the login screen: tv_me_login_ck_phone_help, tv_me_login_phone_agreement and tv_me_login_phone_yszc. These are the help link, the user agreement link and the privacy policy link. I want one test that clicks each of them in turn and checks that the destination shows something meaningful.

The help link should lead to LoginHelpActivity. I'll collect its visible text with the existing texts() helper and look for "忘记密码". Joining the strings and searching with contains is looser than matching one exact view, but it holds up if the layout is rearranged.

The agreement is harder because AgreementActivity renders into a WebView, wv_me_agreement_webview. The content probably arrives asynchronously through loadDataWithBaseURL. So I'll use idleUntil to wait until the shadow's getLastLoadDataWithBaseURL() is non-null, then check that its data contains "注册即表示同意本协议". That checks the real agreement text was loaded, not just that the screen opened. The privacy link opens WebInfoActivity, and there I only need texts() to include "隐私政策", which is most likely the toolbar title. I'm not loading the web content for that one.

All three clicks start from the same LoginActivity instance. Between steps I idle the main looper so any pending start from the previous click is drained before the next click. Otherwise follow() might pick up a stale intent. I'm assuming follow() reads the next started activity from the origin, which still needs a look.

I need new imports for assertTrue, WebView and the three activity classes. If idleUntil or texts() aren't already available on AppTest, they'll need to be added or adjusted elsewhere. The test should pin down the navigation target for each link, the help text, the agreement body loaded into the WebView, and the privacy title.